The free-top magazine serial story frame translator has no injectable constructor. The dependency-injection graph therefore cannot supply it to the action creators that depend on it, and those creators still have to be wired together by hand. It should be injectable like its collaborators, so the free top screen's pieces can be provided automatically.

Right now FreeTopMagazineSerialStoryFrameTranslator is a plain class with an implicit no-argument constructor. Nothing marks it for the injector. FreeTopMagazineSerialStoryFrameActionCreator takes this translator as a constructor parameter. If that action creator is going to be built by the injector, every parameter type needs a binding, and the translator is one of them. It holds no state and has no dependencies, so an empty constructor annotated with @Inject (javax.inject) is enough. That is simpler than adding a provider method to a module. It also matches what I'm doing to the other free-top translators, action creators and the new repository at the same time.

Behaviour of the conversion methods stays the same. Only how instances get created changes. I still need to check the places that call the constructor by hand, or the module providers that build it, and probably remove them to avoid duplicate bindings. A useful check is that the dependency graph compiles and that the serial tab's action creator can be resolved.